IntentHelper builds its lazy application context through a shared, number-keyed factory that lives in an unrelated tab-config package. That makes the context lookup hard to find and read. The lookup should sit with the intent code it serves, and its behaviour should stay as it is today.

Right now IntentHelper's static initializer passes new ComponentFactory(18) to LazyKt.lazy. Kind 18 reads MainApplication.instance, calls Intrinsics.checkNotNull on it and returns it. Kind 17 in AppDetailsIntent does the same thing. Kind 19, used by ActivityIntentsKt.appSettings, picks an IntentVariant from DeviceInfo.brandHash and otherwise falls back to AppDetailsIntent. So the intent code depends on app.tabconfig just to run a context lookup, and the switch there mixes fragment builders with application plumbing.

I'll write each lookup inline as a Function0 lambda at its call site. It is still handed to LazyKt.lazy, so initialization stays lazy and it still throws if MainApplication.instance is null. Then I'll drop cases 17 to 19 and their imports from ComponentFactory. I'm not sharing one helper between IntentHelper and AppDetailsIntent because the body is three lines. Before removing those cases I still need to confirm that nothing else constructs ComponentFactory with 17, 18 or 19. A test should check that context resolves to MainApplication.instance once that is set, and that it fails when it is accessed too early.